Issue 86, items 1 and 2: a voice-over recorded from the start of a clip does not last as long as the finger held the record button. The take should run from the moment the long press registers until the lift, measured by the phone's clock. It should be placed at the playhead, 1.816 s in the repro. The same length should survive into the exported draft's audio asset. Today the take's length does not follow the real hold, so recordings come out the wrong size.

The existing voice-over test in this class only checks that holding and lifting produces a bean of type "5". Nothing checks how long the take is or where it starts. EditorVoiceUndoTest.hold presses the record button, idles the looper twice, then dispatches the end event with the current uptime, and returns nothing. A test cannot tell how long the finger was really down. I suspect the recorder's duration comes from something other than real elapsed time. Per the issue, the microphone's samples should be counted in their own time, and the extractor has to find the recording's audio track. That fix lives in other files.

To pin it down, I change hold to compute held as uptime minus the down time and dispatch the lift at now + held. It then returns held, so the test and the event use the same number. The expected take is held minus ViewConfiguration.getLongPressTimeout(), because recording begins at the long press and not at the touch down. I first assert that the hold really lasted about 2 s, within 1 s. That way a broken clock in the harness fails loudly and does not silently move the expectations.

The new test opens three clips, pauses playback, and drags the strip to 81 so the playhead sits at 1.816 s. It holds the voice-over button and asserts two things about the bean: its start time is within 0.03 s, and getAudioDuartion matches the take within 0.3 s, since the microphone delivers 0.25 s buffers. It then confirms and checks that the exported displayRange.duration matches the take. This covers the extractor end as well.